Null checks across the app go through a project helper, `firmware.UiHelpers`, with calls like `checkParameterNotNull` and `checkNotNullConcat`. The Kotlin standard library already offers the same parameter and expression null checks. The aim is to drop this duplicate helper and use the standard Kotlin checks everywhere, including in `MainActivityRunnable`. Each check must keep its current position and its current name string. Behaviour should not change, and one less bespoke helper lowers the maintenance load.

In `MainActivityRunnable` both branches of the switch on `kind` check `activity` with `UiHelpers.checkParameterNotNull(activity, "this$0")`. Kind 0 adds a `HomeFragment` only when `main_home_container` is empty. Before building the `BackStackRecord`, it checks the fragment manager with `UiHelpers.checkNotNullConcat(supportFragmentManager, "supportFragmentManager")`. The checks are only guards, but they tie this class to the `firmware` package for what is plain Kotlin null checking.

The plan is to replace them one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay the same, so any failure still reports `this$0` or `supportFragmentManager`. I keep each call in the same place, so the guards still run before the container lookup and before the transaction is built. I won't write a thin wrapper inside `UiHelpers`, because that keeps the duplicate alive. I also won't remove the checks, because they make failures happen early and predictably. The exception type thrown on null may differ from what `UiHelpers` threw, so that needs checking against anything that catches it.

This is a sweep across many files, including the country picker, the AR permission callback, the API provider, the token interceptor and `Speed`, so every call site has to move together. After that, `firmware.UiHelpers` can probably be deleted once no callers are left. A test should pin down that kind 0 adds exactly one home fragment even when run twice. It should also check that the default branch still sets a transparent status bar color, and that a null `activity` fails with the `this$0` name.